The local variable holding the waiting-queue state in the Quavifen handling code is named `cctData`. The name is cryptic and says nothing about what it holds, a `ContinueData` taken from `quavifen.getContinueData()`. The same unclear name appears in both the manager that logs and forwards waiting updates and the dialog that renders them. This makes the queue-handling paths harder to read and review. We want the variable to carry a descriptive name in both places, and behavior, log output and UI must stay exactly as they are.

When the event code reports a continue state, `QuavifenManager` pulls a `ContinueData` from `quavifen.getContinueData()` into a local named `cctData`. For `EvnetCode.ContinueInterval` it does nothing with it. For every other continue code it logs wait time, wait percent, wait count, next count, notice and update counts alongside TPS, TTL and the UI limits, and then hands the object to `callback.onWaiting`. The meaning of `cctData` is unclear from the code. The type is already `ContinueData`, so the plain fix is to rename the local to `continueData` and make the name match both its type and its getter.

This is a pure rename of a method-local variable. I'll change every use within that scope: the declaration, each getter call inside the long log concatenation, and the argument to `onWaiting`. The log string literals, including the Korean labels and the odd empty-string separators, stay byte-for-byte the same. The `ContinueInterval` branch stays empty and the early `return` stays. I'm leaving other unclear names alone, like `evnetCode` and `getAcountNotice`, because they are part of the Quavifen API or used more widely. Renaming them would reach beyond this change.

`QuavifenDialog` has the identical `cctData` local in its continue branch. I'll rename it there too so the two readers of the same data agree. That covers the notice check, the progress percent, the wait-time, wait-count and next-count clamping, and the `% 3` dot animation switch. Nothing about behavior changes, so a compile is the key check. A test would assert that `onWaiting` still receives the same `ContinueData` instance for non-interval continue codes and nothing for `ContinueInterval`.